Announcement attachments with several files can end up with a wrong path or file name. An attachment string with no slash at all makes the dialog show the raw list with no path set. Each entry's path and file name should come from that entry itself, and a bare file name should still work.

Today the adapter finds the split point with attachmentString.lastIndexOf("/"), which searches the whole raw string, and then applies that index to items.get(i). When several attachments are joined, that index usually points somewhere past or inside the wrong part of the entry. So the fileName and the path passed to attachments.setPath come out wrong, or substring throws. With no slash anywhere, the index is -1 and substring(0, -1) throws. We then fall back to the raw list already given to setFilesName, with no path.

I take the last slash from items.get(i) itself. For the path I clamp the end index with Math.max(lastIndexOfSlash, 0), so a bare name gives an empty path and the whole name as fileName. That is simpler than a separate no-slash branch. A test should cover a multi-entry string where later entries contain slashes, a single bare file name (empty path, full name), and a normal "dir/file" entry.